After a voice speed change is applied, the voice speed screen is told to "refresh", which reads like a loading-indicator call and is easily confused with the refresh-indicator method views now share. The screen needs a clearly named "setting saved" notification that also marks whether the server confirmed the save.

In VoiceSpeedPresenter, both save paths apply the speed through TtsManager, call view?.showNetworkError(), and then call the no-argument view?.setRefreshing() on the ConfigChangeListener. The first path also stores the speed under "sp_current_voice_speed". The second path runs inside the UserApi.saveVoiceSetting callback, which is only reached when NetWorkUtils reports the network as available. The name setRefreshing says nothing about a saved config. AssistantView now declares setRefreshing(visible) as an override, which probably means a base view type declares that signature. A no-argument setRefreshing on the listener would then be confusing beside it, or could clash with it.

I'm renaming the listener callback to configChangeSaved and giving it an optional Boolean flag. The local path calls it with the default, and the server-success path passes true, so the screen can tell a server-confirmed save from the other case. Every ConfigChangeListener implementation still needs a look so it can rename its override and handle the flag. I'm leaving the surrounding showNetworkError calls and the save order alone. A test should pin down that the local path signals with the default value, and that a server success signals with true.